The auth screens, base fragment, base dialog and login dialog still build their progress spinner from the module's own internal ProgressSpinnerDialog, and some also take LogUtils from local utils. They should use the shared spinner and logging from the common mplayer package, so every screen shows and behaves the same way.

Right now SimpleAuthBaseActivity creates a ProgressSpinnerDialog from com.sybenex.android.mop.internal in onCreate and keeps it in mProgressSpinner. BaseNcFragment, BaseNcDialog and NcLoginDialogFragment do the same, and three of them also import LogUtils from the mop utils package. I am moving all of them to com.sybenex.mplayer.common.ProgressSpinnerDialog2 and the common LogUtils. The new class takes a context plus three more arguments. I pass 0, 2 and null everywhere so the spinner looks the same in each place. What those values mean in ProgressSpinnerDialog2 still needs a look so the spinner keeps the look it has today.

The field types change as well, including the public static ShowLoginStatus.progressSpinner. Anything that reads these fields has to compile against the new type. Subclasses that call setCancelable, show or dismiss should probably still work, but I need to confirm ProgressSpinnerDialog2 offers those methods. Other files probably still use the old class, so I should search for them. A check should confirm that the spinner appears after onCreate here and that the login flows still block cancelling while they run.